After a password reset, the app stores the new password locally as a plain MD5 hex digest, the same scheme used at login and account binding. Identical passwords therefore always produce identical stored values. We want the reset flow to store a salted, iterated digest instead, consistent with the other flows.

When a reset succeeds, `LoginResetPasswordActivity` writes the company id, user name and `CryptoUtils.md5Hex(newPassword)` into `PreferenceStore`, posts `RxBusEventLoginSuccess` and finishes. The login and account-binding screens write the same password preference key with the same unsalted MD5 value. All three must switch together, or the stored format will depend on which screen saved it last. `CryptoUtils` already uses `SecretKeyFactory`, so I can add a PBKDF2WithHmacSHA1 helper there. It uses a 16-byte `SecureRandom` salt and 10000 iterations, and returns Base64 "salt:hash". I prefer that to salting `md5Hex` by hand, which would stay a single fast pass.

The helper returns null if the algorithm is unavailable. I should check how `PreferenceStore.put` handles a null value. Anything that reads this key and compares it against `md5Hex` probably needs updating to parse the salt and recompute. Values saved before this change stay in MD5 form, and those readers must cope with that. A test should check the "salt:hash" shape, that two calls on the same input differ, and that recomputing with the parsed salt reproduces the hash.